The layout setup code that positions the dollar meter text below the speedometers has dead clutter. It has an unused display-density lookup and a pointless integer divide-by-one before the 1.15 scaling. This makes the margin math harder to read. It should be tidied without changing the resulting top margin.

In FirstFragment, after the speedometer heights are set, the code fetches `getResources()` and computes `scale` from the display density, but never uses it. It then sets `mYHeight` to `(mYHeight/1 * 1.15f).toInt()`. The `/1` on an Int is integer division by one, so the value is the same. The comment even says so, which suggests readers kept stumbling on it. I want to drop the unused `resources` and `scale` locals, multiply `mYHeight` by 1.15f directly, and shorten the comment to just the "100 becomes 115" explanation.

Behaviour stays the same: truncating toward zero through `toInt()` and the order of operations do not change. The margin applied to `mTxtDollarMeterView` through `setMargins(0, mYHeight, 0, 0)` is therefore the same. The same pattern appears in PurchaseApp and Splash, with unused height and density locals and `/1` before `* 1.2F`, so I'm cleaning those up too. A check would confirm that inputs like 100 still give 115 and that odd values truncate as before.